The retry counter in the rewarded video ad class is called retryTime. That reads as a duration, but it actually counts consecutive failed loads and feeds the exponent of the backoff delay. The sibling interstitial class has the same kind of problem with gameTime, which counts games played. The field names should say what they hold, so readers do not mistake counts for times. Behaviour must stay exactly the same.

In RewardedVideoAd, retryTime goes up by one in onAdLoadFailed and goes back to zero in onAdLoaded. The delay is computed as 2 to the power of min(6, retryTime) seconds. The comments there already say "Reset retry attempt" and describe it as the count of failures, so the name is the only thing that suggests a time. I'm renaming the field to retryAttempt. I also need to update the inline comment that spells out the delay formula so it uses the new name.

I'm keeping this a pure rename. I'm not restructuring the backoff, for example by storing the delay itself. Doing that would change what gets reset and when, and would mix a behavioural change into a readability fix. InterstitialAd's gameTime gets the same treatment and becomes gameCount. Its comparison against chaping_game_start and the modulo check stay as they are.

The field is private, so the rename should only touch this class. I'll still search the project for any reflective or string-based use of the old name. No new test is needed. Existing behaviour to keep covering: the delay doubles per failure, it caps at 64 seconds from the sixth failure on, and it resets after a successful load.